Assignments across the app's fragments and activities are cluttered with noise: values read from arguments or intents are wrapped in redundant parentheses, a catch block logs the same stack trace twice, and some names mislead about what they hold. Clean these up without changing behaviour so the code reads plainly.

In the details fragment's argument handling, `info`, `path` and `date` are each assigned from `getArguments()` with the whole call wrapped in parentheses that do nothing. I'm dropping them so the three reads look like ordinary assignments. The null check on `getArguments()` and the `showInfo()` call stay exactly as they are. A missing info key still reads as false through `getBoolean`, so there is no edge case to worry about. The same redundant wrapping appears around the `getIntExtra` reads in the main action fragment, and I'll strip it there too.

The rest is in the same spirit. The preview activity prints a stack trace twice on `FileNotFoundException`, so one call goes. The cursor column index that the gallery activity calls `column_index_uri` really holds `_ID`, and I'll rename it `column_index_id`. The gallery view holder builds a thumbnail `Uri` it never uses, so that goes along with its imports. Its click listener's parameter is a position, not a path, so I'm renaming it. None of this alters behaviour, and the existing tests only need to keep passing.